In the memo overview list, clicks are assigned to the wrong column when the layout is right-to-left: the left/right split is fixed for left-to-right, so clicking the visually right slot selects the left one and the reverse. Clicks on empty slots are also judged by the renderer's image slots instead of the clicked row's data, so an empty slot may still be selected or a filled one ignored. Clicks should map to the slot actually under the pointer in both directions, and only filled slots should react.

Right now `valueChanged` decides the column with a fixed `currentClick.x >= 266` test and never mirrors it for right-to-left layouts. The empty-slot guard asks whether `image1` or `image2` has a background image. Those components belong to the renderer, so they probably show whichever row was painted last, not the row that was clicked. `playTickAtRow` uses the same hard-coded 266 split, so it has the same right-to-left fault.

I want one place that answers "is this x in the second column?" and I want it to follow the slot positions set in `setColumnSize`. A private helper will check `image1.isRightToLeft()`. In right-to-left mode it returns true for x < 261, and otherwise for x >= 266. Both `valueChanged` (the guard and the `COLUMN_1`/`COLUMN_2` choice) and `playTickAtRow` will call it. I'll compute it once in `valueChanged` and reuse it. I'm not mirroring around a computed list width, because the existing code already works from fixed pixel positions and should stay in line with `setColumnSize`.

For the empty-slot guard I'll read the clicked row's model element. That is `e.getFirstIndex()`, falling back to `selectedRow` when the index is negative, because the existing comment says a negative first index keeps the previous row. If the element is an `Object[]`, I'll skip the click when the entry for the chosen column is null. String rows don't match that check and carry on as before. One thing to look into: if both the first index and `selectedRow` are negative, `elementAt` gets a negative index. Tests should cover the boundary x values in each direction (260, 261, 265, 266), clicks on null entries in either column, and `playTickAtRow` giving the same answer as `valueChanged` for the same point.